A red confirmation form generated for the full amount of a motor-vehicle invoice has no detail line. It should carry the same single vehicle line the blue invoice was issued with, with negative quantity, amount and tax. The form and the issued invoice should not disagree on that line's name.

Today the issuing service builds the vehicle invoice's only item inline. Its goodsName is the vehiclename when that is not blank, otherwise the vehicletype. The red-confirm helper's formatRedConfirmFromVehicle sets up the header but adds no items. The line it needs to add must be named exactly as the blue line was. Copying the ternary into the helper would let the two drift apart. So I'm moving the rule into a public static getGoodsName(DynamicObject) on the issue service and calling it from both places. A shared util class might be tidier, but keeping the rule next to the code that issues the invoice keeps it the single source of truth.

The helper then adds one item with originseq 1, the name from getGoodsName, specification from brandmodel, num of minus one, negated invoiceamount and totaltax, and taxrate. Negating invoiceamount and totaltax will probably fail if either is null, so that needs a look. A test should assert the red line's name falls back to vehicletype when vehiclename is blank.